New entities that are saved through the entity service without a code stay codeless. For example, an order placed from a guest cart that becomes the logged-in customer's order ends up with no code. For some entity types the platform already has a component that knows how to generate codes, such as the code resolver for purchased orders, but saving a new entity never uses it. The service should fill in a missing code on a new entity whenever a code resolver exists for that entity type. Entities that already have a code, and entities being updated, should be left as they are.

Today the save path in EntityServiceImpl has two branches. If the object is an AbstractEntityDefinition and is not new, it goes through entityManager.merge. Anything else goes straight to entityManager.persist and is returned. No step looks at the code, so a new order, or any other new definition created without a code, is persisted with an empty one. The code resolvers are registered as beans named after the entity name followed by "entityCodeResolver". For orders that name is purchased_orderentityCodeResolver. Nothing looks them up on this path.

I'll add a small protected resolveCode step just before persist. It runs only on the new-entity branch, so merges are untouched. It acts only when the entity is an AbstractEntityDefinition and StringUtils.isEmpty reports its code as empty. That means a caller-supplied code always wins. The step builds the resolver bean name from getEntityName(getEntityClass(entity)) and checks applicationContext.containsBean. If the bean exists, it fetches it as an EntityCodeResolver and sets the code from resolveCodeForEntity. If no resolver bean exists, nothing changes, and entities without resolvers keep their current behaviour.

I'm choosing an application-context lookup by name over injecting a map of resolvers because it follows the naming that is already used and needs no registry. Making the method protected lets subclasses adjust it. EntityServiceImpl needs an injected ApplicationContext. One open point is whether resolvers should also run for entities that are not definitions; I'm leaving them out. A test should drive the guest-cart-to-order flow over HTTP and check that the placed order carries a code. Other tests should check that an existing code is not overwritten and that types without a resolver still persist normally.